When the app starts with a session saved from an earlier run, it keeps that session even if the server no longer accepts it, for example when asking the server who the current user is returns 401. The Settings account screen then shows the user as signed in. A rejected stored session should be dropped at startup, so Settings offers "Sign in" again and the user is not left with a dead login.

The existing account start test walks through register with captcha, log out, sign in and change password against `StubApiServer`, reached through the `lordedex.api.url` system property. Nothing yet covers a session already sitting in the "session" shared preferences when `MainActivity` starts. I want a test that writes a token the stub server probably does not recognise, plus a minimal user object, before the activity is built. The token must be written through `PreferenceStore.encodeToken` so that it is stored in the same form the app reads back. The test then idles the main looper, opens Settings and waits for "Sign in". The stub is created with "admin-1", and "expired" is probably chosen so that GET me answers 401.

The startup code that validates the stored session and clears it on 401 still needs a look. Clearing only on 401 matters: a network failure should probably not sign the user out. The test should use `commit` rather than `apply` so the preferences are written before the activity reads them. It should clear the property and stop the server in a finally block, as the other test does. Separately, `SignInViewModel` now resets the captcha after a successful login or registration, so no stale challenge is left after signing in.